The reward-video ad code uses the name "Syvelix" throughout: the ad manager object, the show-data bean, the float manager, the show callback, the type parameters and even log lines. The name is unclear and says nothing about what the code does, so anyone reading or searching the ad flow has to guess that it means rewarded video. I want the rewarded-video naming made consistent and descriptive across every caller (drama unlock, red-packet sessions, the home challenge float, the manager itself), including log text, with no change in how ads load, show, report or count unlocks.

Right now RewardAdListener, which handles the drama-unlock flow, extends RewardVideoAdCallback but overrides onSyvelixShow, takes a SyvelixVideoShowBean, and pulls the red-packet ad record from SyvelixVideoAdManager.getRedPacketViewAd(). The same Syvelix vocabulary shows up in AdSessionListener, HomeFloatView and the manager itself, in names like loadSyvelixVideo, currentSyvelixType, syvelixListener and the syvelixType parameter. The base callback class is already called RewardVideoAdCallback, so the code has two names for one concept. That mismatch is the thing I'm fixing. Behaviour stays as it is: onAdClosed still reports "ad_close" with "red_packet", and the show callback still bumps UnlockVideoDialog.unlockCount, stores the bean and ad record, and falls back to "0" for ecpm.

I'm going with a straight rename to RewardVideo across the board rather than a typealias or a deprecated forwarding onSyvelixShow. A shim would keep both names alive, and that dual naming is exactly what's confusing. The catch is that renaming a callback method is risky with open-class overrides. If I miss any subclass that still overrides onSyvelixShow, it fails to compile, and that's actually the outcome I want, because it means nothing can be left silently unhooked. I'll rename the hook in RewardVideoAdCallback itself, along with every dispatch site in the manager. The package move from syvelix.SyvelixFloatManager to rewardvideo.RewardVideoFloatManager and the bean class rename in com.elvolio.xianying.bean have to land together with their importers. The string resource syvelix_video_error_tips is only referenced, not renamed, so I'll leave it unless I decide to touch resources too.

The log messages "unlock syvelix onAdClose" become "unlock reward video onAdClose". Anything that greps logs for the old text probably needs updating, and I should check that. A test should confirm that a show event delivered through RewardVideoAdManager still reaches the overridden onRewardVideoShow in RewardAdListener, and that it increments unlockCount once and sets both refs. Beyond that, a full build is the main check.